When a news list is replaced with a new set of rows, the screen does not reliably update. For example, when the top news is re-fetched with one fewer item, the row that was removed stays visible. Appended rows can also misbehave. After any replace or append, the feed should show exactly the current items, so readers never see stale or duplicated stories.

Today `NewsInfoAdapter` reports every new row with `notifyItemChanged` on the new last index. That covers both `appendItems` branches and the non-empty branch of `setItems`. A change event for a position the RecyclerView never had is wrong: the view still thinks the old count holds. In `setItems` it is worse, because `infos.clear()` runs first and then the same indexes are reported as changed. If the new list is shorter, nothing ever says rows were removed, so the trailing row lingers on screen. For appends, the right event is an insertion at each new index, so `notifyItemInserted`. The two append branches do the same thing, and I leave that duplication alone.

For `setItems`, I could compute the removals and insertions, but the count can change either way and the empty case already uses a full refresh. So I drop the per-row notifications and call `notifyDataSetChanged` once after filling the list. That is consistent and cheap enough for a feed, though it loses the per-row change animations. The doc comments need updating to match. A test should load a page and make the top-news source return one fewer row. After the refresh the dropped headline must be absent and a remaining one present, while paging still appends the next page.